The data-binding classes such as MainPanelBinding type their binding component with an unclear name, `f_2` from package `d.m`, where the standard `DataBindingComponent` belongs. They also lack the `setVariable` and `onFieldChange` overrides the binding base expects. The bindings should compile against the standard data-binding types and give the full set of overrides, so they are readable and build cleanly.

Today MainPanelBinding takes its component as `f_2` from `d.m` in both constructors. The public constructor passes it to `mapBindings` with 7 slots and the includes and viewIds tables. The private one forwards it to the ConstraintsBinding super call with a local field count of 1. The class implements `executePendingBindings` work that clears `mDirtyFlags` and executes the toolbar child binding. It defines neither `setVariable` nor `onFieldChange`, which the data-binding base declares and a concrete binding needs.

I'll switch the import and both constructor signatures to `androidx.databinding.DataBindingComponent`. I'm changing the type, not adding an adapter, because the supertype and `mapBindings` probably expect that type already. The class has no variables or observable fields, so `setVariable` returns true and `onFieldChange` returns false. The same edit applies to the sibling bindings (ImagePreviewBinding, TabPanelBinding, ChatBinding and others), and remaining uses of `f_2` still need a look. A test should inflate the layout, confirm the toolbar include binds at slot 1, and confirm that executing pending bindings clears the dirty flags without error.